In the measurement info list screen, the code that builds the second header row calls it the unit row ("측정항목 단위 만들기", variable unitRow). That row actually shows the measurement item names. The misleading label makes the list-building code hard to follow and invites wrong edits. The comment and variable should describe the row's real content, with no change to behaviour.

Both list-building paths in MeasureinfoListActivity do the same thing. They add a titleRow, then create a second MeasureinfoListRow with the false flag, and finally fill in data. In one path that second row is built from list, and in the other from "" and categoryList. Both times it is labelled "측정항목 단위 만들기" and held in unitRow. What it renders is probably the item names, not units, so the label misleads anyone reading the layout logic. I'll rename the variable to nameRow in both places and change the comment to "측정항목 이름 만들기". The constructor arguments, setLayoutParams(params) and addView order stay exactly as they are.

I'm only renaming, not restructuring the row construction. The goal is readability, and changing how MeasureinfoListRow interprets its boolean could shift the layout. Each variable is local to its method, so no other references should need updating. I should still check that nothing else in the file relies on the old name. No behavioural test is needed. The screen should render identically, with the title row first, then the names row, then the data rows.